On the change-phone (new number) screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it no longer ticks against a dead screen, holds the activity in memory, or touches its button.

Right now `getVerSuccess` builds a `TimeCount` with 60000 ms and 1000 ms steps, bound to `updatePhoneGetverifyNew`, and starts it. Nothing keeps a reference to it. If the user backs out, or a successful change calls `finish()`, the timer keeps firing for up to 60 seconds. It holds the button and, through the button, probably the whole activity, so every tick updates a view whose screen is gone. Since the timer is never stored, there is no way to cancel it.

I'll keep the timer in a field and, in `onDestroy`, cancel it and clear the field if it is not null, then call `super.onDestroy()`. The null check covers the case where no code was ever requested. I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown should keep going while the user briefly checks their SMS app. One gap stays: requesting the code twice would replace the stored reference without cancelling the older timer, so I still need to check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and check that no further ticks reach the button.